Students on courses that ship physical material have no way in the app to manage their shipping addresses. The shipment-address deeplink screen needs to list saved addresses and let the student add, edit and delete them. Then material reaches the right place.

The ApiHelper interface today covers courses and categories, such as putCourseInCategory, but it has no calls for shipping addresses. The new shipment-address screen and its view models go through this data layer, so they have nothing to call. The backend exposes v1/addresses for list and add, and v1/addresses/{addressId} for edit and delete. I'll add four methods to the interface: getAddressesList, deleteAddress, editAddress and addAddressShipment. Each takes the access token, and each returns an Observable like the existing methods do.

Edit and add both send AddShipmentAddressModel. Delete returns the shared BaseResponseModel. List and save use the response types in app.course.overview. I'll fully qualify those types rather than change the imports. The address id is an int, which matches the Int path parameter in ApiService. ApiHelperImpl has to implement all four by forwarding to the Retrofit calls. A test should check that each helper method reaches the right verb and path with the id and body passed through.